The ripple animation misbehaves in two ways. When a ring reaches the edge and is dropped, the ring right after it is skipped for that frame and flickers. The spacing between rings also does not match the configured ripple density. Removal should skip nothing, and the spacing should follow the configured value.

In onDraw I walk the ripples list by index. When a ripple's radius passes viewWidth / 2, I call ripples.remove(i) and continue. That shifts every later element down by one, and the loop's increment then steps past the element that just moved into slot i. It is not drawn or advanced that frame. Decrementing i as part of the remove makes the next pass look at the same index again. I prefer this over rewriting the loop as an Iterator or a reverse walk, because the rest of the body uses i and this keeps it unchanged. It also still works when the last element is removed.

The spawn check compares the newest ripple's radius against DensityUtils.dp2px(rippleDensity). I believe rippleDensity is probably already in pixels by the time it gets here, which would make this a second conversion and inflate the gap on high-density screens. I will confirm where rippleDensity is set before comparing against it directly. A test should check that, after an edge removal, every remaining ripple still advances that frame, and that a new ripple appears only once the newest radius exceeds rippleDensity.